The phone bind/change screen has to compile against the current shared core and the generic input form layout. It still relies on the project-wide string-formatting helper, which is being retired in favour of the platform's own formatted-string lookup. It also uses the old name for turning a request into an observable result. It sets the activation request's fields by direct assignment. And it refers to a dedicated "get verify code" view that the generic form layout does not have. The screen should build again and behave exactly as before: sending codes, the countdown, verification and the success message.

Right now the fragment builds an `ActivationRequest` by assigning `activationType`, `phoneNumber` and `verifyCode` as properties. It turns each `BaseRequest` call (`getQuery`, `sendVoiceCode`, `getLogoutToken`, `verifyCode`) into something it can observe through `asLiveData()`. The success dialog text comes from `R.string.tip_time_waiting.formatStringRes(...)`. The "send code" click handler and the 60-second countdown are both attached to `mBinding.tvGetVerifyCode`. Several of these no longer match what the fragment is built against. The binding is `InputFormBinding`, a generic form layout, and it probably has no `tvGetVerifyCode`. The neighbouring fragments are moving off the same helper and call names at the same time, with `formatStringRes` imports dropped, `asLiveData()` becoming `toLiveData()`, and screen-specific view ids replaced by generic ones like `titleText`. So this file is part of one sweep and not a local fix.

For the strings, I'll call the fragment's own `getString(resId, arg)` with the entered phone number. The other option the code suggests is keeping a string-resource extension, the way the email activation screen does with `R.string.email_activation_tip.getString(...)`. But here `getString(R.string.repeat_activation)` already sits right beside it in the same call, so the plain fragment method keeps both arguments consistent and needs no import. With that, the `app.core.formatStringRes` import goes away. The lookup runs inside a LiveData observer tied to this fragment, so the fragment should be attached whenever it fires.

For the request object, I'll switch to `setActivationType`, `setPhoneNumber` and `setVerifyCode` inside the same `apply` block. `ActivationRequest` probably exposes its fields through setters that Kotlin won't treat as assignable properties any more, so I need to check that class to confirm the setter names and argument types. The values passed stay the same: the fragment's `activationType`, the trimmed-free text of `nameInput`, and the text of `codeInput`.

For the view, the verify-code trigger moves to `mBinding.nameLabel`, both in the click listener and in the two `CommonHelper.startCountdown` calls. One edge case needs a look. `startCountdown` probably rewrites the target view's text while it ticks and may disable it. Putting that on a label means the label shows the countdown and not its caption for 60 seconds. Also, whatever restores the text afterwards must put back something sensible for a label. I also need to check that `nameLabel` gets clicks at all, since labels aren't always clickable or focusable. The branching stays as it is: with a non-empty `oldPhone` the click goes to `sendUnbindingVerifyCode`, otherwise to the activation code path.

All four `asLiveData()` calls become `toLiveData()`. The observer bodies keep their null checks and `isSuccess()` handling, so a null emission still just dismisses the loading view and returns. A failed result still takes the same error path. I'm not touching the rest of the flow: the `codeLabel` visibility handling, the success dialog's finish callback calling `onViewCallback` with the phone text, and `finish()`.

A test should check the following. The request sent for activation carries the entered phone, code and type. The success dialog's second parameter is `tip_time_waiting` formatted with the entered phone number. Tapping `nameLabel` sends an unbinding code when an old phone exists and an activation code otherwise. A successful send shows `tip_code_send_success` and starts the countdown on `nameLabel`. A null or unsuccessful result from `toLiveData()` never starts the countdown.